The chat adapter uses several local variable names that are confusing or misspelled. One is a trailing-underscore name for the display width used to size media. Another is `itembType`, which appears in three click handlers and actually holds the roster status between the logged-in user and a message's sender. These names make the code harder to read and search. The goal is for these locals to have clear names that say what they hold. Behaviour must stay exactly the same: the same media bounds, the same friend-check routing, and the same screens opened.

In the adapter's constructor, the media bounds come from a local named `screenWidth_`. It is the display's `widthPixels` from `DisplayUtil.getDisplayMetrics(chatActivity)`. That value is divided by 3 for `maxMediaWidth` and by 4 for `maxMediaHeight`, so a 1080 px screen gives 360 × 270, as the existing comment says. In three separate click handlers, the code reads `getRosterStore().getRosterStatus(loginUid, senderUid)` into `itembType`. It then compares that value with `RosterPacket.ItemType.both.ordinal()`. A sender who is not a mutual friend goes to `SearchFriendAddActivity`. The misspelled name suggests an item type, but the value is really the roster status. The trailing underscore on the width also has no purpose that I can tell.

I'll rename these to `displayWidth` and `rosterStatus`. Those names match the data source and the meaning. I'm choosing local renames over extracting a shared helper for the three duplicated roster checks. The handlers differ in their surrounding branches, and this pass is meant to be purely about naming, so the diff stays trivial to review. Fields like `maxMediaWidth`/`maxMediaHeight` and method signatures stay untouched, so nothing outside this class is affected. The same kind of cleanup is happening in sibling classes at the same time, including `offsetInfo`, `top`, `profileIntent`, `viewHolder`, `dismissView` and `mediaMsg`. That keeps the naming consistent across the chat code.

Each renamed variable is a method or block local. The main risks are missing one usage, or shadowing another name in the same scope. I need to check that no other `rosterStatus` or `displayWidth` is already in scope at those sites, especially inside the anonymous `OnClickListener` classes. I also need to confirm that every reference in each block is updated. The compiler will catch any missed references. The uid > 0 guard and the `both.ordinal()` comparison remain exactly as they are.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm two things. First, media bounds are still a third and a quarter of the display width. Second, tapping a non-mutual sender's avatar still opens the add-friend screen, while a mutual friend follows the existing path.